In the picture detail header, a recycled view can show stale data. If a post has no weibo_content, the text view keeps the previous post's text. If a post has no images, the nine-grid keeps the previous post's images. Each bound item should show only its own content.

The holder binds a PicItemBean into a recycled view. The text branch calls mTextContent.setText only when weibo_content is non-null. initNineGrid returns early for a null bean or for an imgList that is null or has size zero, and it leaves whatever adapter the RecyclerView already had. Both are the usual recycling bug: a branch that skips the write instead of resetting the view. So when the view is reused, the old text and the old thumbnail grid carry over into a post that has neither.

The simplest fix is to reset in the else path. I clear the text with setText(null), and I set the grid's adapter to null before the early return. I prefer this to hiding the views, because that would need matching show calls on every path and would change layout behaviour I haven't checked. The grid sizing from NineGridUtils stays untouched on the empty path, which should be fine once there's no adapter. A test should bind an item with text and images, then bind one with null content and an empty imgList into the same holder, and assert that the text is empty and the adapter is null.